The reload option in the long-press dialog on a statistics item always loads the statistics of one fixed hardcoded author name, whatever author the dialog is about. It should reload the statistics of the author that dialog actually shows, so users get the data they asked for.

In the case 0 branch of ItemLongClickListener, I cast owner to StatisticsRunnable, take state.target as a TaskCompleteListener, cast its owner to MapsCatalogActivity, and call loadMyStatistics. The argument is a literal Cyrillic name, so every reload fetches that one person no matter which item was long-pressed. The listener that started the statistics task probably already carries the author in its extra field. I want to pull the target into a local TaskCompleteListener and pass (String) statistics.extra, rather than adding another field or hardcoding more. The cast assumes extra holds a String for this task. I still need to check where the listener is built that this holds, and what happens if it is null. The dialog dismissal logic after the reload stays as it is.

A test should long-press items for two different authors and check that loadMyStatistics gets each item's own name, not the old constant.